When this debug helper is called from code inside Logger, it reports the location of whoever called that Logger code, not the line that actually made the call. Log output should always name the immediate caller's class, method and line, so traces point at the right place.

Right now the method throws and catches an exception to get a stack trace. It then checks whether frame 1 belongs to Logger and, if it does, reads frame 2 instead. That guess only fits one kind of call: a Logger method that forwards to this one for someone else. It gets it wrong when Logger code is genuinely logging about itself, because the reported tag, method name and line number then belong to an unrelated caller. It is also wrong when the call passes through two Logger frames, since it only skips one. Inner classes such as Logger$Something never match the check.

I am dropping the guess and always using frame 1 for the class, method name and line number. The comment now says that nothing may sit between the caller and this method. Any Logger methods that still route through this one probably need a look, because after this they will report Logger as the source. The existing TAG building from the last dotted segment, which keeps a "$" suffix, stays as it is. A test should call the method from an ordinary class and check the tag, method and line. It should also call it from inside Logger and check that Logger itself is named.